The print settings dialog subscribes to printer-change events (key 100018) every time it is built, and it never unsubscribes. The subscription is tied to the host activity, not to the dialog. Each time the dialog is opened, another listener piles up. These listeners keep firing after the dialog closes, and they write to the binding of dialogs that no longer exist. That wastes work, holds stale dialog state in memory, and can cause odd updates. The model-name label should still update while the dialog is visible, but only one listener should exist, and it should go away when the dialog is dismissed.

Right now the builder starts a coroutine on `activity.lifecycleScope` and calls `activity.observeEvent` inside it. The callback checks for key 100018 and, when the payload is a `PrinterDevice`, sets `mBinding.tvModel.text` to its `aliasName`. This happens once per builder run and is scoped to the activity. So a user who opens and closes the settings dialog several times leaves one live subscription per opening. Each one captures an old `mBinding` and keeps updating views of dismissed dialogs until the activity dies. The `launch` wrapper adds nothing either: `observeEvent` is probably a plain registration call, so wrapping it in a coroutine only hides the fact that nothing ever cancels it.

The dialog already has a clear lifecycle pattern for printer listeners. `onShow` adds the connect-state and printer-info listeners, and `onDismiss` removes them. I want the event subscription to follow the same pattern. `observeEvent` seems to hand back an identifier that `FlowBus.instance.cancelSubscription` accepts, so I'll keep that id in a new nullable field on the Builder. I'll subscribe in `onShow` and cancel and null it in `onDismiss`. This needs a check of `observeEvent`'s return type in the flowbus module. I'm choosing this over tying the subscription to some other lifecycle owner because a dialog built on `BaseDialog` does not obviously expose one. Mirroring the existing listener pairing keeps the class consistent.

There are edge cases. `onShow` might fire more than once without a dismiss in between, for example on a re-show, so before subscribing I'll cancel any existing id to avoid leaking a duplicate. On dismiss I null the id so a later cancel cannot act on a stale value. The filter logic stays the same: only key 100018 with a `PrinterDevice` payload updates `tvModel`, and everything else is ignored. The `lifecycleScope` and `launch` imports become unused and should go, and `FlowBus` needs importing.

A test should open and dismiss the dialog several times, then post a 100018 event, and confirm no callback runs for dismissed instances. It should confirm that while the dialog is showing, exactly one callback updates `tvModel` with the alias name. It should confirm that events with other keys, or with non-`PrinterDevice` payloads, leave the label unchanged.